The use case that lists tables matching a text query and a filter is named TableListQuery2. The name says nothing about what it does and is easy to confuse with TableListQuery, which is a different contract. Give it a name that says it searches tables by query and filter, so the move, join and filter code reads clearly. Behaviour stays the same.

Today the move-to-table screen's view model takes five collaborators that look alike, including a TableListQuery and a TableListQuery2. The second one is the query-plus-filter search: searchItems passes it the typed text and the selected filter, falling back to ALL. The in-use and empty interactors call the same interface with an empty query and IN_USE or EMPTY. The "2" suffix hides that it is a search, so a reader has to open TableFilterUseCase to tell it apart from TableListQuery. Renaming the interface is the honest fix. Adding a wrapper or alias would leave the confusing name in place.

This is a pure rename. The interface and its nested Params move together, so every reference to TableListQuery2.Params changes too. That means TableFilterUseCase's implements clause and its execute signature, the two interactors, the module binding, and this view model's import, constructor and searchItems call. The binding method name bindTableListQuery2 can stay for now; Dagger does not care. I should search the project for any leftover reference. Existing tests that check ALL, IN_USE and EMPTY results should pass unchanged.